The path-escape check in the file-system repository test declares its response local with `var`. Other tests in the suite spell out the response type. The local should name its type explicitly, so the test reads consistently and the response type is clear.

Right now the test sends a GET for `../p1-cache.properties` and keeps the result in a `var` named `outside`. It then checks that the status code is 400 and the body is "Illegal file access". The neighbouring assertions call `webapp.send(...)` inline. This one cannot, because it reads both `statusCode()` and `body()` from a single request. Inlining would mean sending the request twice, so I keep the local and only give it an explicit type.

Since `.body()` is compared against strings, the response is probably `HttpResponse<String>`. I still need to confirm that against the return type of `WebAppRunner.send`. Declaring the type means importing `java.net.http.HttpResponse` in this file. Nothing about the request or either assertion changes, so the test should keep pinning down the same thing: a path that leaves the repository root gets 400 and the "Illegal file access" message.